The first-run permission prompt in FirstOpenActivity still finds its five child views (the allow image, description, title, and the no and yes labels) through ViewFinder.findChildViewById. The rest of the view-binding code is moving to a single shared lookup helper. This screen should use that same helper, so lookups behave the same everywhere. Behaviour must not change: all five views still bind, and a missing view still fails with its id.

Today the binding inflates layout 2131558875 and looks up five ids one after another. Before each lookup it sets viewId to the id it is about to check, and each result is cast to ImageView? or TextView?. Only when all five are non-null does it go on; otherwise it falls through to the throw that reports viewId. The other binding sites, such as NotifyFragment, the ad LayoutBinding and JunkAdapter, are switching their cast lookups to i_2.g. This screen is the odd one out. I'll make the same swap here so the lookup path is uniform.

Every lookup in this file has a cast, so I can replace all five calls and drop the ViewFinder import. NotifyFragment and LayoutBinding keep ViewFinder for their uncast findChildViewById<View> calls, and this file has none of those. I'll add the i_2 import and leave the viewId bookkeeping, the nesting and the throw exactly as they are. That way the reported id for a missing view stays the same. I should check that i_2.g takes an id and a root view in that order, like the old call, and returns a nullable view, so the ImageView? and TextView? casts still compile and a missing id still gives null rather than throwing. A test should inflate the real layout and confirm that all five views bind. It should also check that a layout missing one of these ids fails with a message naming that id.